Several parameter and local names in the curve code are misleading or leftover. Examples are `target_week_profile` on `aggregate`, `p2`/`q2` on `override`, `prc`, `zelist` and `startDate`. They suggest weeks, capacities or second operands that the methods don't actually involve. Rename them so the signatures read accurately, with no change in behaviour.

In this interface, `aggregate` takes a `CurveProfile` named `target_week_profile`. Nothing in the signature ties it to weeks, and the snake_case doesn't match the surrounding camelCase. `override(Interval i, Percentage p2)` names its value as if it were a second operand, when it is really the value written over the interval. The same naming appears in `QuantityCurve` (`q2`, and `plus(int weekIndex, long capacity)`), in the currency aggregator's `prc` and `timeUnit`, in `PeriodCurveProfile`'s `startDate`, which is actually the reference exposed by `getReference()`, and in locals like `zelist` and `loads`. I'll rename them all consistently: `aggregationCurveProfile`, `value`, `index`/`quantity`, `reference`, `oldInterval`/`oldValue`/`newInterval`/`newValue`.

Parameter renames on interface methods don't affect implementers or callers in Java. So the only other edits are matching names in implementations and Javadoc, such as the `plus` comment that mentions `weekIndex`. I'll also rename the package-private `convert2` to something descriptive, and its callers still need a check. No test should change, and the existing suite passing unchanged is the check that behaviour is intact.